The row-click handler in the league standings adapter casts each clicked item to TeamStats before reading its teamId. That cast is redundant because the inner adapter's items are already typed. Remove it, and the import it needs, so the code reads cleanly without warnings.

In LeagueRankV2Adapter, each group block sets up an inner LeagueRankAdapter, and its click listener opens TeamDetailsActivity. The listener does this by casting adapter.items[i] to TeamStats and reading teamId. The adapter passed to the listener is probably typed by the BaseQuickAdapter generic, so its items already have the element type and the cast does nothing. The compiler likely flags it as a no-op cast. The TeamStats import exists only to support that cast.

I will drop the cast and read teamId straight off adapter.items[i], then remove the TeamStats import. I still need to confirm that LeagueRankAdapter's element type exposes teamId, because otherwise the code will not compile. The build is the real check here. Behaviour stays the same: clicking a row still starts TeamDetailsActivity with that row's teamId. A quick manual tap on a standings row confirms it.